The cart screen offers no way to move a line to the wishlist: users can only delete items they want to keep for later. The cart should let them move an item at a given position to the wishlist, taking it out of the cart. The cart view model contract should also use the checkout domain's cart summary and update-item types, not the app's own data models.

Today CartScreenViewModel exposes refresh, removeItemAt, showItems taking app.cart.data.model.LinkItem, and a CartSummary from app.cart.data.model. The cart mappers are moving to checkout.domain.model, where CartItem and UpdateCartItem now live, and the state implementation works with those types and with the checkout use cases. The interface has to follow, so I switch its imports to checkout.domain.model.CartSummary and UpdateCartItem and change showItems to take List<UpdateCartItem>. Any other implementers and callers of showItems probably need the same update.

For the wishlist I add moveToWishlist(position: Int) next to removeItemAt. It uses a position into the cart as last loaded, the same way removeItemAt does, rather than taking an item object. That keeps the screen's calls uniform. In the implementation it adds the product to the wishlist and then removes the line. Both look up cartSummary.value!!.items[position], so a call before any cart has loaded, or with a position outside the list, fails.

A test should check that moveToWishlist adds the right product to the wishlist and removes that same line, and that showItems passes the UpdateCartItem list through to the update use case.